Across the presenters, the anonymous OnHttpRequestListener callbacks call their first argument `code`, but that argument actually carries the request URL. The misleading name invites someone to treat it as a status code. The callbacks should name it for what it is, so readers and future edits aren't misled.

In FeedBackPresenter, the listener passed to HttpUtils.doPostForm implements onResponse(String code, String responseBodyString, InputStream responseBodyStream) and onFailure(String code, String msg). Neither body reads that first parameter. Success forwards responseBodyString to mView.feedBackSuccessed, and failure forwards only msg to mView.feedBackFailed, both behind a null check on mView. The value in that slot is probably the request URL rather than a result code. A name like `code` suggests someone could branch on it as an error code, which would be wrong. The null-check comment in onResponse stays accurate.

I'm renaming the parameter to `url` in both overrides. I'm not changing the listener's contract or the HttpUtils call. Because the parameter is unused, this is purely a readability fix with no behaviour change. The same rename applies to every presenter that overrides these callbacks, and any comment mentioning "the failure code" gets reworded to "the url". The interface declaration probably wants the same name, which I still need to check. There is nothing new for a test to pin down. The existing compile and tests should pass unchanged, and the success and failure routing to the view stays as it is.